The fields on the menu-screen item base class have misleading names. `width` actually holds the item's line number, `hasColor` says whether the item is a link, and `color` holds the link's index (or -1). The browser navigation and paint code read these values as line and link data, so the names make that code hard to follow and easy to misuse. Rename them to match what they mean, with no change in behaviour.

Right now MenuItem stores a line number in `width`, a link flag in `hasColor`, and a link index in `color`, which the constructor forces to -1 when the flag is false. BrowserScreen makes the real meaning plain. findElementIndex compares `width` against a line and returns `color`. The directional search compares `color` with `selectedIndex` and returns `width` as a line. addElement stores `width` into `scrollEndLine`. ImageItem uses `width` to index `pageCache`. The subclasses then use `color == selectedIndex` to decide focus highlighting. Nothing here is a colour or a width, and the separate `boundsWidth` field makes `width` especially confusing.

I'll rename the three fields to `line`, `hasLink` and `tagIndex`, and carry the same names through the constructor parameters and the header comment. A rename is enough; there's no reason to restructure the data. Every reader has to change with it: BrowserScreen, Divider, TextLabel, ImageItem, LabelItem and TextItem. Other subclasses or readers may also exist and still need checking so the build passes. The -1 sentinel for non-links must stay as it is, because `findIndexById` and the `selectedIndex` comparisons rely on it. A test should pin that a non-link item reports a tagIndex of -1, and that link navigation and highlighting behave exactly as before.